Subclasses of BaseCall that aren't annotated with @CallCache never get onSaveCache, so a DAO has no hook to keep the result it just received. Every call that gets a response body should pass it through onSaveCache, while disk caching stays limited to @CallCache calls.

Right now saveCacheIfNeed checks for the CallCache annotation first and returns early when it's missing. So onSaveCache is only reached for cached calls with a non-null response string. A DAO that just wants to save what came back, like the exam paper or the search switch, has no place to do it. I'd rather reuse onSaveCache, which already receives the Response, than add a second hook. I'll change its comment to say it runs on every response string and that its return value only matters for @CallCache calls.

The fix is to compute onSaveCache's result first, but only when getRespStr() isn't null, and then check the annotation. A null body still skips the hook. For uncached calls the return value is ignored, so the default isSuccess && !isEmpty does no harm there. Existing overrides of onSaveCache will now also run for uncached calls, so I still need to check them for side effects. Tests should confirm that an unannotated DAO such as GetSchoolPaperDao or GetQuestionSearchSwitchDao gets its response and reaches the hook, and that cache-file writing for @CallCache calls works as before.